When an image download gets a 200 response but the connection breaks off partway through the body, it is treated as a successful download. A truncated image file stays on disk as if complete, and nothing retries it. A cut-off body should count as a failed download, and no partial file should be left behind, so a later attempt fetches the whole image again. I also want a test that pins this down.

In ImageDownload, ReadData returns -1 both at a normal end of stream and when reading throws. The body-copy loop in DownloadImage therefore cannot tell a finished body from one that broke off. A chunked response that stops after one chunk ends the loop as if the body were complete, and the result stays at 200 with the partial file written. The fix in ImageDownload gives errors their own return value, -2, separate from the -1 for end of stream. A read below -1 sets the result to HTTP_INTERNAL_ERROR, closes the output, deletes the file and clears lLastModified. A body stream that cannot be opened is also retried before the existing file is touched. The comments describing ReadData's return values have to change to match.

In this test class I need a server that sends a valid 200 header and then cuts the body short. StubContentServer probably only sends complete responses, so I use a plain ServerSocket bound to loopback on a free port. It replies with a chunked header and a single "partial" chunk, with no terminating zero-length chunk, and then closes. Since DownloadImage retries, the server thread keeps accepting until the socket is closed, and it exits on the IOException that follows. The target file is made with createTempFile, so it exists beforehand. The test asserts that DownloadImage returns HTTP_INTERNAL_ERROR and that the file no longer exists. That needs assertFalse and the java.net imports.